The date-pick click handling for the order screen and the bill screen refers to the picker library through the unclear names `b` and `b.g_2`. That makes the month and year-month selection code hard to read and maintain. It should use the library's readable picker class and listener names, and behave exactly as it does now.

Today `DatePickClickListener` imports `cn.qqtheme.framework.picker.b`. In the month branch (`activity.isMonth`) it passes an anonymous `b.g_2` to `PickerUtils.showYearMonthPicker`, and that callback writes "$year-$month" into `binding.txtInfo`. The meaning of `b.g_2` is unclear at the call site; only its `onDatePicked(year, month)` override hints at what it is. I want the import to be `DatePicker` and the anonymous object to implement `DatePicker.OnYearMonthPickListener`, leaving the callback body untouched. `BillActivity` has the same pattern with `showMonthPicker`, so it changes in the same way.

This only works if `PickerUtils` declares its parameters with the same readable type. I still need to check that, along with any other file that still refers to `b` or `g_2`, or the code won't compile. There are no runtime edge cases, because the override signatures stay as they are. The callback parameters are nullable here (`String?`) but non-null in `BillActivity`, and both must still match the interface's declared types. A test would pick a year and month and check that "$year-$month" appears in `txtInfo`.